When a trigger job is started again while an earlier start is still pending, the earlier scheduled completion is left running. It can fire and mark the job successful too early, or remove the newer pending run. Restarting should replace the earlier pending run cleanly.

Today a START sets the status to RUNNING, schedules a task that later removes the name from `delayed` and reports SUCCESS, and puts that future into `delayed`, silently overwriting any previous entry. The overwritten future is never cancelled. When it fires, it removes whatever entry is under the name, which may be the newer one, so a later KILL finds nothing to cancel. It also reports SUCCESS before the newer delay has elapsed.

I plan to cancel the previous future returned by `put`. Cancellation alone is not enough, because the old task may already be running. So each task checks that the map does not hold a different future and removes only its own entry with the two-argument `remove`. The task needs a reference to its own future, which exists only after `schedule` returns. I hold it in a one-element array and lock on that array around both the scheduling and the task body. That way a very short delay cannot run the check before `run[0]` is set. A test should start twice in quick succession and check for a single SUCCESS after the second delay. It should also check that a KILL after a restart still cancels the pending run.